Bill detail and the related list screens send and listen for app-wide broadcasts by spelling out long action strings by hand, separately in every sender, registration list and receiver switch. A single typo in one place makes a receiver silently miss an event, and nothing flags it when the code is built. I want these screens to refer to the app's shared broadcast action names through one common definition. Every screen should still send and receive exactly the same actions, with the same behaviour on delete, add, relet, update and sync, so that changing screens cannot break any broadcast.

Right now BillDetailActivity sends CustomerDelete after a checkout, CustomerUpdate when a send or reminder result changes the tenant's bind status, and BillSend or BillUpdate after SMS or bill sending. Each of these is a hard-coded string such as "brivario.project.rentalhouse.app.common.Constants.CustomerUpdate". registeCustomerDetailReceiver passes a long list of the same kind of literals, and BillDetailReceiver switches on the action using literal case labels. BillListActivity, CustomerListActivity and RoomListActivity repeat the pattern with their own copies.

The weak point is that the sender and the receiver only agree by coincidence of spelling. The compiler cannot check that the string in a sendBroadcast call matches the one in a registerReceiver list or a case label. The strings already look like fully qualified field names in the common Constants class, so the obvious fix is to use those fields directly. I'll import brivario.project.rentalhouse.app.common.Constants in each activity and write Constants.CustomerDelete, Constants.BillUpdate and so on everywhere.

The switch in BillDetailReceiver constrains how this works. A case label must be a compile-time constant, so each Constants field used there (CustomerDelete, BillAdd, BillDelete, CustomerRelet, BillUpdate, and any others the switch handles) has to be a static final String initialised with a literal. I need to check that in the Constants class before relying on it. Each field's value must also be exactly the old literal, character for character. Screens and services I don't touch in this pass probably still send or register the literal form, and they have to keep interoperating with the converted ones. I could instead introduce a new helper or an enum of actions, but that would change the action values or the call shape across the app for no gain. Reusing the existing class keeps every broadcast identical on the wire.

Two entries in the detail registration list are not under the common Constants namespace: "brivario.project.rentalhouse.app.fragment.me.common.Constants.OnlineRentsOpen" and "brivario.project.rentalhouse.app.utils.WRITE_EXTERNAL_STORAGE". Those belong elsewhere, so I'll leave them as literals rather than guess at a home for them. If some other package has a Constants class that one of these screens already imports, the new import could clash with it. I need to look at each file's imports. None of the handling logic changes: CustomerDelete, BillAdd, BillDelete and CustomerRelet still finish the screen unless isUnRelet is set, and BillUpdate still calls initData.

The same mechanical conversion applies to BillListActivity's registration list and its action comparisons. It also applies to the CustomerDelete broadcast and receiver list in CustomerListActivity, and to the RoomDelete and RoomUpdate broadcasts and the action checks in RoomListActivity's receiver. Every comparison in those receivers has to be converted consistently, including the equals checks, not just the registration lists. Otherwise I end up with a mix that is harder to audit.

For testing, the cheapest guard is a unit test asserting that each Constants action field equals its expected fully qualified string. That pins compatibility with any sender still using literals. Beyond that, I'd check that a CustomerDelete or BillUpdate broadcast sent from the detail screen still reaches the bill list and customer list receivers and triggers the same close or reload, and that RoomDelete still loops back to RoomListActivity's own receiver.